The map's camera-change listener is tied to app-specific wrappers: a coroutine-scope holder, a reference dispatcher of cluster responses, and an animated int state for the selected category. The cluster map screens already pass a plain loader function and standard Compose state. The listener should accept those plain types so that every screen can drive cluster loading in the same way.

Today CameraChangeListener takes a CoroutineScopeHolder, a ReferenceDispatcher<MapClustersResponse> as clusterState, and an AnimatedIntState for the selected category. It debounces camera changes: each change cancels the pending job, so clusters are only refreshed once 800 ms pass with no further change. The shared refresh helper in NullChecks now takes a (MapClustersRequest) -> Unit loader and a MutableIntState. It builds the request from the camera bounds, the zoom and the category, and passes a null category when the value is -1. The old types no longer fit that helper, and the screens call mapViewModel::loadClusters directly. I could wrap the loader in a dispatcher, but that keeps a needless layer, so I switch the constructor to a plain CoroutineScope, a function type, and MutableIntState.

MapIdleListener needs the same constructor change, and every call site that builds either listener must pass the new types. I still need to check that the debounce body only uses launch and delay on the scope, which a plain CoroutineScope provides. A test should confirm that a burst of camera changes produces exactly one loader call after the delay, with the current category, and no call while the map is null.